When a signed-in user who has turned on rejection of messages from strangers sends a message in a one-to-one chat, they should see a tip saying "您已设置了防骚扰，对方无法给你回复消息". This tells them the other person cannot reply. The chat activity's test suite does not cover this behaviour, so a regression would go unnoticed. Add a test that pins down this tip.

The test class already walks through a signed-in user's one-to-one chat: sending a text, history, incoming messages, a punishment notice, a failed send, and media from the album. It has helpers such as signIn, open, type and textAt, and it reads the session user through SessionManager.getInstance().getUserInfo(). Nothing exercises the case where the user's own setting rejects strangers' messages. That is where the chat is supposed to insert an anti-harassment tip after the sent text. I need to check that the activity really reads this from the user's setting bean. I expect it does, because UserSettingBean has a setRejectStrangerMsg setter.

I'll write a test that signs in as "10092" and builds a UserSettingBean with rejectStrangerMsg set to true. It attaches the bean to the session's UserInfoBean through setSetting before opening the chat with "20001", so the activity sees the setting when it starts. Then it types "你好". The assertion is that the item at position 1 reads exactly "您已设置了防骚扰，对方无法给你回复消息". That pins both the wording and the fact that the tip comes after the sent message. I'll also update the class Javadoc to list the anti-harassment tip among the covered scenarios. No production code needs to change.